When the same ad slot in the panda information feed is rebuilt and shows an ad again, a tap on that ad is not reported to the fragment's item click listener. Every ad click should reach the listener, so that ad click tracking and handling stay complete.

In PandaInformationFragment, the native ad callback's onNativeAdClicked only writes a log line through FFAdLogger and tells no one else. The existing test taps the first ad at position 5 and gets "ad" in the recorded clicks, probably through some other path that is wired when the ad row is first built. A fresh row for that same position seems to be bound only through getAdContainer. For that row, the ad SDK's click callback is the only signal, and it goes nowhere. My fix is to call itemClickListener.adClick() inside onNativeAdClicked. I choose this over adding another view-level listener on the rebuilt row because the SDK callback fires whatever way the row was bound.

One thing still needs a look: whether the first row's path and the SDK callback could both fire for one tap and record "ad" twice. The test should pin this down. It asks getView(5, …) for a new row, waits until the ad child differs from the one shown before, taps it, and expects exactly "item", "ad", "ad".